Kotlin classes that implement BaseView2 with `by base` do not forward BaseView2's Java default methods to the delegate. Each such view model has to override those methods by hand, and any it misses silently returns false, null or 0. Delegation should work without per-class forwarding.

Right now HomeViewModel overrides eleven BaseView2 methods by hand just to forward them to `base`: isTutorPremium, getCurrentUser, getOrganizationDetails, the isCurrentUser* checks, fetchPremiumDetails, getUserProfileImageUrl, getRevolveTextStatus and isAnyParentStudentLinked. HomeworkViewModel does the same for the two tutor/student checks against basePresenter. The cause is that Kotlin's `by` doesn't generate forwarders for Java default methods, so the interface's stub bodies run instead. Every new default method, and every new delegating class, is one forgotten override away from wrong answers.

I'm moving the forwarding into the interface. Each default method except getOrganizationData and getPermissionEnums asks Delegation.baseOf(this) for the underlying BaseView2, forwards to it when there is one, and otherwise falls back to the old stub value. With that in place the manual overrides in HomeViewModel and HomeworkViewModel can go. I still need to check how baseOf finds the delegate for these view models, and that it never returns `this`, which would recurse forever. A test should check that HomeViewModel's getCurrentUser and isCurrentUserTutor return what the base returns, and that a class with no base still gets the defaults.